The chapter screen creates a separate Volley request queue for every fetch. That is one queue for the translations and another for the verses, and nothing ever stops them when the screen closes. Each visit leaves worker threads and pending requests behind, and responses can still land after the user has left. The screen should use its network resources once, per screen, and release them when it is destroyed.

At the moment `getTranslations` and `getAllAyat` each build their request and hand it to `Volley.newRequestQueue(this).add(request)`. Every call starts a fresh queue with its own dispatcher threads and cache. No reference to it is kept, so it is never stopped. On this screen that means two queues per visit. Reopening chapters piles them up, and callbacks can still fire into a finished activity. The fix that fits the existing code is to hold one `RequestQueue` field. I create it in `onCreate` before `getTranslations` starts the chain, add both requests to it, and call `queue.stop()` in `onDestroy` before `super.onDestroy()`. I'm not moving to an app-wide singleton queue here. Stopping a shared queue on one screen's exit would cut off other screens, and the per-screen lifetime is exactly what's wanted.

Edge cases: the queue has to exist before the first `add`, so its creation sits ahead of `getTranslations`. Stopping the queue means requests still waiting after destroy are not dispatched. Since `getAllAyat` depends on `translationList`, losing both on exit is fine. A test should check that a single queue serves both requests and that it is stopped when the activity is destroyed. Other screens probably still create queues per call and need a look.